The reload path in TelmeNixApplet stores its argument under the name "index", but the value is really the transition to use when the view reloads. That misleads anyone reading or calling `reload`. The field and the parameter should be named for what they carry, and behavior must not change.

Right now `reload(int reloadIndex)` saves its argument in the field `reloadIndex` and sets `reloadPending`. The run loop checks the flag every 200 ms and, when it is set, passes the stored value to `reloadView` and then clears the flag. The value is the argument for `reloadView`, which probably picks the transition effect. It does not point into any list, so "index" suggests the wrong thing and invites misuse. I'll rename the field and the parameter to `reloadTransition`. That keeps the name in step with what `reloadView` does with the value.

This is a rename only. The public method keeps its name and its int signature, so callers such as page scripts are not affected. The flag handling and the call into `reloadView` stay the same. I still need to check that nothing else in the file or project refers to the old field name. A test that calls `reload` with some value should see `reloadView` get that same value exactly once on the next loop pass.